When a meet starts from a binder, whether video turns on automatically comes from the binder's session-level meet settings, not from the user's own saved "auto-start video" preference. Video should start only when the user's preference enables it and the host has video on.

Right now the onStarted callback in BinderPresenter builds a new MeetSessionInfo from the binder and reads isAutoStartVideo from its meet settings. The result is combined with binder.isHostVideoOn() to decide what to pass to MeetManager.setMeetFlagsFrom, either (true, true) or (true, false). The auto-start value therefore follows whatever the session info carries, not the preference the user set locally. The comment above the check already says video should depend on "the meet settings auto-start video", and I read that as the user-level setting.

I'll switch the check to the MeetSettings singleton, read its settings object's autoStartVideo field, and add that import. The host-video condition and both setMeetFlagsFrom branches stay as they are. The MeetSessionInfo import probably remains in use elsewhere in the file, but I should check. A test should cover every combination of the user preference and host video, and confirm that (true, true) is passed only when both are true.